The fields and getters in GameSession have misleading names. The ActionData used to send chat and commands is reached through getDialogs(), and the MessageTypes holding chat tints is reached through getTextures(). Callers like MainMenu and ChatPane read as if they touch dialogs or textures. The names should match what each object actually is, so the code is easier to follow without changing behaviour.

GameSession keeps its services in fields whose names don't match their types. The SoundManager is called chatService, the Connection mapService, the ScreenNavigator spellService, the PlayerHudView dialogService and the SkillSet effectService. The ActionData field is dialogs and the MessageTypes field is textures. Two of these leak out through public getters. MainMenu calls game.getDialogs().sendMessage(...) for "/SALIR", chat text, "/MISOPORTE" and "/SOPORTE " plus the prompt text, and ChatPane calls getTextures().getTint(level.ordinal()). I'm renaming everything to match its type, and the getters become getActions and getMessageTypes. Keeping the old getters as aliases would keep the confusing names alive, so I'm replacing them outright.

Renaming the getters means every caller has to change. In this file that is MainMenu's sendExit, sendChat and the support branch. ChatPane needs the same update, and a project-wide search should catch any other getDialogs or getTextures users. The resetState Javadoc mentions "textures, dialogs", so it needs new wording. Behaviour must stay the same: the same strings go to the same sendMessage. A test could check that sendChat and the support paths still hand the exact text to ActionData.sendMessage.